When a network request on the payment password screen fails (no connection, timeout, server error), the progress indicator never goes away. The screen stays stuck looking busy. On failure, the indicator should be dismissed just as it is on success, so the user can retry. Several other screens have the same problem.

In PaymentPassActivity, two request callbacks handle only the success path. That is where the result code is checked and a ToastUtil message is shown. `pb` is probably switched on before each request and turned off only when a result arrives. When the request fails, control goes to the callback's default onError, which never calls `pb.onOff()`, so the progress indicator stays up. The fix is to override onError in both callbacks, keep the call to super so the base error handling still runs, and then call `pb.onOff()`.

An onFinished-style hook would cover both paths at once, but I'm not sure the callback base class offers one. Three of the other screens already use the onError override pattern, so I'll follow it. The same fix is needed in SetPasswordByDriverActivity, MessageDetailActivity, ResetPaymentPassActivity and PolicyDetailsActivity. ConfirmPhoneActivity, CheckPhoneActivity and SettingActivity already override onError but never dismiss `pb`. I still need to check whether `pb.onOff()` toggles state or always hides, because calling it twice could re-show the indicator. A test should simulate a failed request and assert that the indicator is dismissed.